Some app screens want to load a native widget ad into the widget ad view and respond through an IkmNativeAdListener, hearing load success or failure to show. Today the view only takes the show-widget listener, so those callers cannot use it as they need.

Today `IkmWidgetAdView.loadAd` takes a loading layout, an `IkmWidgetAdLayout`, a screen name and an `IKShowWidgetAdListener`. It stores the layout in `mAdLayout` and hands off to `loadAdCore`. The native listener has a different shape: `onAdLoadSuccess`, plus `onAdFailedToShow` and `onAdLoadFail`, which have empty defaults. For the widget, the ad is loaded and shown in one step, so I treat a shown ad as a load success. I do not copy the loading path. Instead I add an overload that wraps the native listener in an `IKShowWidgetAdListener` and calls the existing `loadAd`. That keeps a single path through `mAdLayout` and `loadAdCore`.

The mapping is `onAdShowed` to `onAdLoadSuccess` and `onAdShowFail` to `onAdFailedToShow`. The `IKAdError` is dropped, because the native listener has no parameter to carry it. This adapter never calls `onAdLoadFail`; its default stays a no-op. I should probably check whether any caller relies on it. A test should pin down two things. A widget load through the native listener on the shipped home_native config should report `onAdLoadSuccess` and fill the app's native layout. A show failure should arrive as `onAdFailedToShow`.